The class that handles taps on the node list is called NodeActivityHolder. That name suggests it holds the activity, not that it reacts to item clicks. It should carry a name that says what it does, like the other listeners used by NodeActivity, so the wiring reads clearly.

Right now NodeActivity's initViews passes NodeActivityHolder(this) to adapter.setOnItemClickListener. That class implements OnItemClickListener. Its doc says it selects the tapped server and reconnects through NodeChangeTask. The name "Holder" misleads, because in adapter code it usually means a view holder. The sibling listeners (ConnectClickListener, StopClickListener, NodesObserver) are named after their roles, so this one stands out. I'm renaming the class to NodeItemClickListener and its constructor with it. Its body, and the NodeActivity it stores in the activity field, stay as they are.

The class file is moving, so I update the import in NodeActivity and the single construction site in initViews. Nothing about behavior changes. I still need to search the project for any other references to the old name, such as other callers, reflection, or keep rules, because a missed one breaks the build. No new test logic is needed. The existing tests plus a successful compile are enough, and at most a check that a tapped item still triggers the node change.